The order center (订单中心) screen only shows a title bar and no orders. Users should see their orders there, tabbed by type, with "all" shown first, and a push about an order should land them in it. The screen is currently a dead end.

Today OrderCenterActivity extends BaseActivity. It inflates activity_order_center, ignores its extras and calls initTitleBar with R.string.order_center, so nothing is listed. MyOrderListActivity is getting a ViewPager with one OrderFragment per entry in R.array.order_types. It reads orderType and fromPay from the extras and routes back through fromPay. Copying all that into the order center would duplicate it. I'd rather have OrderCenterActivity extend MyOrderListActivity and change only the title, through an overridable getTitleText that the parent passes to initTitleBar.

The subclass then uses the parent's layout, so the order center's own layout probably goes unused and needs a look. Its startActivity puts no extras, so getInt("orderType") defaults to 0, which is the "all" tab. fromPay defaults to false, so back just finishes. One thing needs checking: if extras can be null for this launch, getBundleExtras would fail. A test should launch OrderCenterActivity with an empty Intent and check two things. The title should read 订单中心, and the first tab should list all the user's orders, with paging.